In IpStacksStateProperty.extractValues, the input string is copied into a throwaway local that is used only in the error trace message. This kind of redundant alias also appears in a few other classes. Remove it so the method reads plainly and static-analysis warnings stop, with behaviour unchanged.

Right now extractValues(String v) assigns v to tmpStr at the top and never changes either one. The tokenizer works on v directly. tmpStr is read in only one place: the ERROR trace that reports "Incorrect format received for IpStacksStateProperty [...]" when fubar is set. v is a method parameter and the method never reassigns it, so tmpStr always holds the same reference as v. The alias adds nothing and only makes a reader wonder whether the original value is being kept on purpose.

I'll drop the local and put v straight into the trace message. The output stays identical, including when v is null. Concatenation would still print "null" in that case, though the StringTokenizer would fail earlier anyway. I'm doing the same cleanup in MenuBuilder, SettingsModel and the Wlan models, where there are similar pass-through temporaries. No new test is needed. A malformed value such as a string with no comma still leaves both ints unchanged and logs the original text.